When more search tags load on the search screens, the list does not update correctly. A whole page of new tags is added, but the list is told about only one new item, at a position past the end. This causes missing rows, odd animations, or RecyclerView consistency crashes while paging. Separately, the background loaders that read JSON assets leave the asset stream open if reading fails partway. Paging should report exactly the tags that were appended. Asset streams should always be closed, whether the read succeeds or fails.

Right now, three tag-paging paths in the runnable append a page of tags and then notify the adapter. They belong to the image home holder, SearchTagFragment and SearchTagFragment2. Each calls addAll on tagList and then notifyItemInserted(tagAdapter.items.size()). I'm assuming tagList and tagAdapter.items are the same list, which still needs a quick check. If so, items.size() is already the new length when that call runs. So the adapter hears of a single insertion at an index one past the last valid position, while a whole page was added. RecyclerView's bookkeeping then disagrees with the data. Depending on layout state, that shows up as rows that never appear until a full rebind, wrong animations, or an inconsistency exception.

The fix is to report the real range. The new items start at the size before the append, which is items.size() minus the appended count. The count is the appended list's size. I'll compute the start after addAll as the current size minus the appended size, so I don't need to capture an extra local before the append. This has to happen in all six call sites: the guarded branch and the unguarded else branch in each of the three paths. Calling notifyDataSetChanged would also stop the mismatch, but it throws away item animations and forces every row to rebind on each page. The range notification is precise and cheap.

There are some edge cases. In the guarded branches, a zero-length page never reaches the notify call, because the size is checked first and the error or finish handler runs instead. In the unguarded else branches an empty list can reach it. notifyItemRangeInserted with a count of zero is a no-op, so that is fine. The formula only holds if the adapter's items is the very list that tagList's addAll wrote into. If the adapter copies its data, the start index would be off, so I want to confirm that before relying on it.

The second problem is in the asset loaders. One is the asyncFileLoader branch and the other is the branch that reads assetName. Each opens an InputStream from getAssets(), reads available() bytes into a buffer, and then decodes the bytes. If open succeeds but read or decoding throws, control jumps to the surrounding catch. In the assetName path, the explicit is.close() sits after the read, so it is skipped and the stream stays open. I'll wrap each open in try-with-resources, so the stream closes on every exit, including the exception path that posts the error to the main thread.

I'm not adding a finally block because try-with-resources expresses the same guarantee with less nesting, and the outer catch keeps working as it does now. In the assetName path the existing explicit close() stays inside the new block, so the stream gets closed twice on success. Closing an already closed stream is normally a no-op for asset streams, so I'm leaving it rather than reshaping that code. The existing callback posting, ResultPoster with 21 and BackgroundTask3 with 5, simply moves inside the resource block unchanged.

For tests, I'd register an AdapterDataObserver on a tag adapter that starts with N items. After appending a page of M tags, it should receive exactly one range-insert event with start N and count M, and no single-item insert at N+M. A second test should feed an empty page through the unguarded branch and check that nothing breaks. For the assets, I'd use a stream whose read throws and assert that it is closed afterward and that the error callback still runs.